The helper classes that carry an outer method's frame into its nested helpers have names that are unclear and hard to read, such as $SBChSConvBase$$_fpc_nestedvars$67. Their fields have dollar-prefixed names like $self. These classes should get descriptive names that say which method's frame they hold, and the fields should get plain names, so the code is easier to read and search.

In TPlCharset, getResID builds a frame object of type $SBChSConvBase$$_fpc_nestedvars$67 in both branches of its check on name's length. It passes that object to the static extractClassName. The class comment says it is the frame of getResID and shares no locals, so the class is empty and only its type name matters here. I'll name it CharsetGetResIDNestedVars, after the class and method whose frame it is. That is clearer than keeping a numbered name, and a suffix-only rename would still say nothing about the owner. Since Java ties a public class to its file name, the class file has to move along with it.

The same naming goes to the other frame classes. Examples are the cert storage's reloadInternal frame and the OCSP client's doSignRequest frame, whose $self and $hiddenCert fields become self and hiddenCert. Every use and signature that touches them has to change at once, or the build breaks. Behaviour stays the same, so the existing tests only need to compile and pass as before. Probably no new test is needed beyond checking that getResID still resolves with empty and non-empty names.